Resource references are scattered across several overlapping holder classes. This dialog builder uses LayoutResources for its layouts and StringResources for its strings. Other screens and adapters reach the same kinds of ids through LayoutRes, StringIds and similar names. Which holder owns a given layout or string is therefore guesswork, and it is easy to update one copy while another drifts. The dialog builder should take its layout and string ids from the same holders the rest of the app is moving to. Every dialog must look and behave exactly as it does now: the same layouts, titles, button labels, and the forced Cancel button in list mode.

DialogBuilder reads resource ids from three holders. It inflates its root layout dfbalertdialog in ensureInflated, and in list mode it inflates one of dfbalertdialog_gridview, dfbalertdialog_recyclerview or dfbalertdialog_listview, all from LayoutResources. Its titles and button labels come from StringResources: commonTitleError in showErrorRes and showErrorWithListener, commonTitleInfo in showInfoText and showInfoRes, and buttonCancel in setNegativeCancelButton and in the list-mode branch that relabels the negative button. View ids come from ViewIdResources.

The problem is duplication. Across the codebase the same categories of ids live under several names. CreateAppointmentFragment uses LayoutResources and StringResources. The agreement fragment uses LayoutRes. ClubTeamsAdapter already uses LayoutIds but takes its strings from StringIds. The work under way moves layouts onto LayoutIds and strings onto StringResourceIds2, so every caller reaches an id the same way. This builder is shared by many screens, so it should point at the holders the others are converging on.

The change is a straight swap of the holder class at each use site. The member names stay the same, so dfbalertdialog and the three list layouts, commonTitleError, commonTitleInfo and buttonCancel all keep their names. I am deliberately not touching ViewIdResources. Other migrated files still use it for view ids, so view ids are not part of this move. I could wrap the ids in local constants inside DialogBuilder, but that would just add one more layer of indirection. The aim is to remove layers.

The one real risk is that a member is missing from, or holds a different value in, the target holder. I need to confirm that LayoutIds defines dfbalertdialog, dfbalertdialog_gridview, dfbalertdialog_recyclerview and dfbalertdialog_listview. I also need StringResourceIds2 to define commonTitleError, commonTitleInfo and buttonCancel with the same values the old holders had. A missing member only breaks compilation, which is easy to see. A wrong value would quietly inflate the wrong layout or show the wrong label, and a mismatched layout probably fails at runtime on the GridView, RecyclerView or ListView cast.

Everything else stays put. The grid branch is still taken only when gridMode is set and there is no recyclerAdapter. List mode still forces the negative button to Cancel, keeps negativeListener, and makes the button groups visible. android.R.string.ok in showErrorWithListener is a platform resource and is left alone. Once the other callers are moved, the old holders LayoutResources and StringResources may lose their last users. Removing them is a separate step, after searching the project for remaining references.

A test should pin down the visible result rather than the holder names. showErrorRes should produce a dialog titled with the error title string, and showInfoRes and showInfoText should use the info title. setNegativeCancelButton should give a Cancel-labelled negative button. In each list mode (grid, recycler, plain list), the list container should hold a view of the matching type and the negative button should read Cancel and be visible. A Robolectric test can inflate the dialog and compare texts against context.getString of the expected ids, which catches any value mismatch between the old and new holders.